The camera preview view has several threading problems. Each view instance starts its own executor thread for the camera's surface callback, and none of these threads is ever freed. Tasks queued for the GL thread can be added from other threads into a list that is not thread-safe. Buffers are rebuilt off the GL thread. Stopping a recording can run in the middle of a recorded frame. The recorder's renderer may be torn down after the EGL state it depends on. Below API 26, texture-update failures after the camera lets go of the surface are not caught. The view should stay stable across recording, release and re-creation.

Today every GLCameraView creates its own single-thread executor for the callback passed to provideSurface. That thread is never shut down, so every view that is created leaks one idle thread. The callback only releases the Surface and the SurfaceTexture, which is short work. One static executor shared by all views is enough. It also stays single-threaded, so callbacks still run one at a time. Making the field static is the smallest fix. Tracking and shutting down a per-view executor would need a lifecycle hook I would rather not depend on.

pendingTasks is a LinkedList. runOnGlThread fills it, probably from the main thread or camera threads, while onDrawFrame removes at most one task per frame on the GL thread. An unsynchronized LinkedList can lose or corrupt entries under that access. I could wrap each access in synchronized blocks. A ConcurrentLinkedDeque keeps the same add-at-one-end, remove-at-the-other behaviour without locking, so tasks still run in the order they were added.

updateBuffers fits the frame into the view. It returns early until both view and video sizes are non-zero, so it gets called from both onSurfaceChanged and provideSurface, and only the later call does the work. onSurfaceChanged already runs on the GL thread, but provideSurface calls it on whatever thread delivers the surface request. That means two threads can race on the sizes and buffers the renderer reads. I will keep the size assignment where it is and post the updateBuffers call with queueEvent, so both callers run it on the GL thread. The early-return guard still decides which call does the work, and now both see a consistent order.

The surface-result callback fires when the camera is done with the surface. On API 26 and later, isTextureReleased tells the draw path that the texture is gone. Below that it cannot, so updateTexImage can fail with nothing catching it. In the callback I will call setState(true) before releasing the surface. From what the running field's comment says, that turns on catching texture-update failures, though I should check that setState really drives that flag.

releaseRecorder currently starts a thread to tear down eglCore and then releases the renderer on the caller's thread. The two finish in any order, even though the renderer depends on eglCore. I will move the renderer release, with its try/catch and nulling, ahead of starting the thread, so the renderer is always gone before the EGL teardown begins. Separately, toggleRecording's stop path calls stopRecording directly on the calling thread, and that can run while renderRecording is halfway through a frame on the GL thread. Marking both methods synchronized makes the stop wait for the current frame to finish. It also keeps a new frame from starting on half-released recorder objects. The lock is the view itself, and I should check that nothing else that holds it is reached from inside renderRecording. The javadocs for updateBuffers, releaseRecorder, toggleRecording and the surfaceExecutor field need updating to match.

A test should pin down a few things. Two views must share the same surfaceExecutor. A task added from another thread must still run in order. A stop requested during a recorded frame must take effect only after that frame. The renderer must be released before the EGL teardown thread runs. The surface-result callback must enable failure catching before it releases anything. GL behaviour is hard to drive in a unit test, so some of this may only be checkable through the view's state fields.